The WeChat web payment flow still uses the web view component's old method and callback names, so it no longer matches the renamed web view API. It should work against the current API, with payment behaviour unchanged.

Right now `WechatWebPay` opens the redirect URL with `webView.loadPage(redirectUrl, headers, …)`. Its listener overrides `onError`, which reports status 3 and then calls `webView.close()`. Its `UrlInterceptor` dismisses the progress, sets `needInquiry = true`, closes the web view and returns true, so the web view does not load the scheme URL itself. The web view API has been renamed elsewhere: `LoginWebFragment` now uses `loadEntry` and `onLoadError`. I'll move this class to the same names: `loadEntry`, `onLoadError`, and `release` in place of `close`. The inquiry flag probably lives in `AbstractWechatPay` and is becoming `mNeedInquiry`, but I still need to check that.

I could add old-name aliases to `AlWebView`, but the other callers are already migrating, so I'll update the call sites instead. A renamed override that misses its target would either fail to compile or silently stop being called. I need to confirm that `release` tears the view down the way `close` did. A test should pin down two things. A page load error must still give the caller status 3 and release the web view. An intercepted WeChat scheme must set the inquiry flag, release the web view and return true.